The "mine" fragment layout is getting a container for ads: a FrameLayout with the id inner_ad_layout. Its view binding class does not expose this view yet. The fragment code therefore has no typed handle on the container and cannot fill it. The binding should offer the container as a normal non-null field, like every other child view. Binding the layout should fail with the usual missing-view error if the id is absent, so the binding stays in line with the layout.

FragmentMineBinding holds twenty references: the LinearLayout root, a FrameLayout, images, layouts, a ScrollView and thirteen TextViews. Its bind method looks up nineteen child ids in order inside a labelled missingId block. Each failed lookup breaks out of the block, and the method then resolves the last assigned id to its resource name for the error. The new inner_ad_layout FrameLayout in the layout has no field, so callers would have to fall back to findViewById. That is unlike the rest of the binding.

I follow the pattern the class already uses and do not add a nullable or lazy lookup. I add a public final FrameLayout innerAdLayout field. It goes last in the constructor, is assigned there, and is passed from bind after a lookup placed right after the existing ones. Putting it last means a layout without the id fails with that id named, because id holds R.id.inner_ad_layout when the break happens. FrameLayout is already a constructor parameter type, so the import should already be there. I also update the counts in the comments: twenty-one references, twenty lookups. Sibling bindings such as ActivityInfoBinding are getting a layoutContain FrameLayout in the same way.

The constructor signature changes, so any direct callers of the constructor need a look, though probably only bind uses it. A test should inflate or build a view tree containing inner_ad_layout and check that innerAdLayout is that view. It should also check that a tree missing the id throws NullPointerException with the message naming inner_ad_layout.